The prayer wall screen works, but its progress dialog and network calls are written against terse aliases such as `f_2`, `e_2`, `m.Call`, `call.a(...)` and `response.a().g()`. Nobody can tell what these do without cross-referencing, which makes every change risky.

This screen should instead use the readable public API of the material dialogs library and OkHttp, as the other screens are being moved to do. Behaviour must not change. The "sending prayer request" dialog should look and act the same, and both asynchronous requests should succeed and fail exactly as they do now.

Today this activity builds its "sending prayer request" dialog through a builder typed `f_2.e_2`. It calls `a(String)`, `a(true, 0)`, `b(false)`, `d(true)` and then `c()`, and keeps the result in an `f_2` field or local. The two network paths get a `Call` from `dbHelper.formSubmit` or a similar helper. They start it with `call.a(callback)` and read the reply with `response.a().g()`, followed by `response.a().close()`. The names are unclear, and the same letter means different things depending on the argument type. That is the real problem: the code can't be read or safely edited.

I want to map each call onto the named method it stands for, using the parameter types to tell overloads apart. On the dialog builder, `a(String)` is the content text and `a(boolean, int)` is progress mode. `b(boolean)` is cancelable and `d(boolean)` is the indeterminate progress style. The terminal `c()` both builds and shows the dialog, because the code relies on it being visible before the request starts, so it becomes `show()`. The comment already there says the dialog is created before the request so every failure path can dismiss it. That ordering has to survive.

The other screens changing alongside this one show why the types matter. There, `d(String)` is the title but `d(int)` is the positive colour, and `b(String)`, `b(boolean)` and `b(callback)` are the negative text, cancelable and onPositive. A blind letter-for-letter rename would get these wrong. I'll resolve each call by its argument instead. For OkHttp, `call.a(cb)` is the asynchronous `enqueue`, not a blocking execute. That matters because the callbacks already hop to the UI thread with `runOnUiThread`. `response.a()` is `body()` and `.g()` is `string()`.

One edge case is the response body, which can be consumed only once. The order stays the same: read the string, then close the body. With the clearer names I can see that `string()` already drains it, so the explicit close is harmless and I'll leave it. The field `progress` changes type too, and so do the `Callback` method signatures, whose `onFailure(Call, IOException)` and `onResponse(Call, Response)` now refer to the OkHttp types. The imports must move to the library packages. The build files probably need checking to make sure both libraries are declared under their real coordinates. The `formSubmit` return type in the helper also needs a look so that it hands back the OkHttp `Call`.

For verification, a test or manual check should confirm a few things. The dialog appears with the sending message and an indeterminate spinner, and it can't be dismissed by tapping outside. It closes on network failure, on a JSON error and on success. Marking a prayer as prayed and the update fetch should both still parse the server's status field and update the list. That confirms the requests are still asynchronous and the body is read correctly.